The share callbacks in AllMaretingActivity name their parameters `i` and `i1`. These are the WeChat and WeChat Moments share listeners (onComplete, onError, onCancel). The names say nothing about what the values are, which makes the listeners hard to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear parameter names across the app.

Both share paths build a `ReflectablePlatformActionListener` on a `Platform` fetched from `ShareSDK`: one for `Wechat.NAME` and one for `WechatMoments.NAME`. In each listener, `onComplete`, `onError` and `onCancel` take a `Platform` called `i` and an int called `i1`. Only `onError` does any work: it shows the "分享出错" toast through `ToastUtils.showIfEnabled` and prints the throwable's stack trace. Neither `i` nor `i1` is read in any of the bodies. I can therefore rename them to `platform` and `action` with no effect on behaviour. The int is the action code the SDK passes, so `action` describes it best. I leave `hashMap` and `throwable` as they are, because they are already readable enough. The local `weibo` is misleading, since it holds a WeChat platform, but renaming it falls outside this parameter pass.

The two listeners are copies of each other, so both get the same names. The same kind of renaming is happening in other activities, such as the `onActivityResult` and callback parameters in `SettledInSecondActivity`. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match. No test can observe this change. The check is that the file compiles and that a failed share still shows the toast.